App start-up builds the application graph from pieces the graph no longer wants. It hands in value-converter and animation objects made with bare numeric arguments, and it checks the context holders with a home-grown helper. The component now takes modules for the shared task executor and for the app's Gson. App must build the graph that way, so start-up succeeds and every later injection sees the same shared instances.

Today `onCreate` makes an `AppContextHolder` and a `ContextHolder` and checks both with `Checks.requireModule`. It then creates `ValueConverters(7)` and `app.animation.AnimationStrategy(11)` and passes all of these, plus a null for the module slot, to `AppComponentImpl`. The component's constructor is being reworked. Its second and third slots now take a module for the shared `TaskExecutor`, read by `AppContextModule`, and a module for Gson, read by `GsonProvider` together with the three deserializer factories. So App has to pass an `app.threading.Checks` and an `app.json.AnimationStrategy`, both stateless, and the numeric arguments go away.

The new executor module is also called `Checks`. Keeping `app.check.Checks` for the holder checks would force a fully qualified name, so I switch those checks to Dagger's `Preconditions.checkBuilderRequirement`. It does the same job of failing early when a required holder is null, and it is the call the graph code already relies on. I keep the order: both holders are checked around the module creation, the component is built before anything can request injection, and the crash-logging preference is read afterwards. The null for the `AppModule` slot stays, because every binding comes from the holders and modules beside it. Callers also need a look. For example, `MainActivity` moves from `getPrinterRepository()` to `printerRepository()`. A test should pin down three things: start-up with a real context yields a component, its Gson has all three deserializers registered, and repeated lookups share the same executor.